The radio-row-with-text binding for the alarm options screen does not build against the rest of the app. It imports a binding-id class that the project does not provide. It types the checked-value observable with a type whose name, `q`, is unclear. Its click override does not match the method declared by `ItemClickListener`. It also calls `OptionsView` methods that do not exist there. The row should compile and behave as before: tapping it selects option 0 through the view model, and changes to the checked value refresh the row. The sibling radio bindings need the same fix.

Right now the class implements `ItemClickListener` through a method called `onClick(int route, View v)`. For data binding ids it reads `DataBindingIds.all` and `DataBindingIds.viewModel`. The checked-value observer is typed as `androidx.lifecycle.q<Integer>`, both in `onChangeViewModelChecked` and in the cast inside `onFieldChange`. On the view model it calls `onItemClick(0)`, `onActionClick(0)` and `getSelectedPosition()`. None of these names line up with what the project declares. So the cause is a mismatch of names, not a logic error, and I want to fix the names without touching the control flow.

For the ids I will switch to the generated `BR` class and use `BR._all` and `BR.viewModel`. The "only the catch-all id marks the row dirty" check keeps exactly the same shape, so any other field id still returns false and triggers no rebind. The observer type becomes `MutableLiveData<Integer>` in both places, so the cast and the method signature stay consistent. The override is renamed to `onItemClicked`, which is the name the listener interface expects. The switch on `route` stays as it is, including the guard that drops the click when there is no view model. The first branch calls `setOptionIndex(0)` and the second calls `selectOption(0)`, in the order the old calls appeared. In the rebind path, the LiveData the row observes comes from `getLabelLiveData()`. That is probably the `OptionsView` accessor that backs the selected position, but I should confirm it is the same stream and not just a display label. The local variable and comment still say selectedPosition, and I am leaving them alone for now.

I considered adding an alias id class or thin wrapper methods on the view model so that the old names keep working. That would leave two vocabularies for the same thing, and the other bindings would still disagree. Renaming at the call sites is the smaller change. `RadioRowWithLabelBindingImpl`, `RadioUriBindingImpl` and `AlarmRadioBindingImpl` need the same treatment: `BR`, `MutableLiveData`, `kotlin.Pair` in place of `i.p`, and `onItemClicked`. Their view model calls also have to follow the current `OptionsView`, `RingtoneView` and `RepeatView` APIs.

A test should check four things. Each click branch calls the matching view model method with 0. A null view model produces no call and no crash. Posting to the checked `MutableLiveData` marks the row dirty under `BR._all`. A non-`_all` field id is ignored.